The work-tab test in HomeScreenTest hard-codes the counter values "3", "2" and "10" for the claim, in-progress and complete counts. These numbers only match the stub server's seed data by coincidence. Once the task data changes, the test breaks for no real reason. The expected counters should come from the server's task data for the user, so the test follows the seed.

The test opens home and taps the work tab. It then compares tvClaimNum, tvProceNum and tvCompleteNum against the literal list "3", "2", "10". After an autoRefresh it checks the same literals again. Task data seems to be moving into its own tasks() section of the stub server. The sibling test now reads TaskLogs from tasks().task(5003) instead of materials().taskLogs, so the seed is probably changing and fixed literals would break. Rather than swap in new literals, I'll ask the stub's task data for the counts of user 101 through workCounts. Its WaitingNum, WorkingNum and CompleteNum map to claim, in progress and complete.

I compute the list once and reuse it for the check after refresh. That assertion still pins down that the refresh does not change the counters. The row count of 5 I leave alone. I still need to confirm that 101 is the logged-in user in this test. I also need to check that workCounts returns the same shape the app parses, with the same key names. If it does, the test checks real wiring rather than restating numbers.